The shared observer class `FragmentLiveDataObserver4` has a numbered, meaningless name. It hides which fragments it serves, and some call sites alias it under different names. It should have a name that says which fragments each type code handles, so readers can check call sites.

Today one Java observer class takes a Fragment and an int `type`, and the type picks which fragment's update is handled. Per its doc comment, a mismatch is not caught early: it surfaces as a ClassCastException on the first onChanged. VisitFragment uses it with type 2 for `expandSheet`, GalriBexFeedFragment uses type 1 for `postListState`, and DynamicReviewScreenFragment uses type 3 for `submitResult`. Another file imports it as `CategoryErrorObserver`, so that is probably the type 0 or category-error path. Because the name says nothing, the import aliases drift. One file calls it FragmentLiveDataObserver, another calls it CategoryErrorObserver.

I'll rename the class and its constructor to `CategoryErrorFeedSheetOrReviewObserver`, which lists the four roles. I'll update every import and constructor call, and drop the FragmentLiveDataObserver alias in the review fragment. The category file can keep its local alias. Splitting the class into four observers would be cleaner, but it would change behaviour, and this is a pure rename. Type codes stay the same. Compiling is the main check, and I still need to grep for any reflective or string references to the old name.